The media-save helper's Glide download listener no longer compiles against the image-loading library the project now uses. Its `onResourceReady` override declares parameters as nullable, while the library declares them non-null. Saving downloaded media should build and keep working as before, with the finish callback still firing correctly.

In `MediaSavePermissionHelper`, the anonymous request listener declares `onResourceReady` with `resource: File?`, `model: Any?` and `dataSource: DataSource?`. The library's listener probably now marks those three as non-null. Kotlin then no longer treats the function as a valid override, which breaks the build. I will make `resource`, `model` and `dataSource` non-null to match. I will leave `target` and `isFirstResource` as they are, but I still need to check that `target` really stays nullable upstream. Making everything nullable with suppressions is not an option, because Kotlin does not accept a mismatched override.

The body's comment says a null resource is ignored, so neither a save nor the finish callback runs. Once `resource` is non-null, that guard is dead code. I need to decide whether to drop it. I also need to make sure the finish callback still fires exactly once on success. The failure path already calls `downloadFinishCallback?.invoke(null)`.

I am also adding the aliased imports `Base64Codec` and `MediaUtils`. Their purpose here is unclear to me. I need to confirm that something in this file actually uses them, or lint will flag them.

A test should check two things: a successful download triggers a save and calls the finish callback with the file, and a failed download calls the callback with null.